The home toast popup's banner click handling lives only in an anonymous lambda inside the pager adapter's cell setup. Other code, such as the shared multi-action click listener, needs to trigger exactly the same banner click but has nothing it can build or call, so that path cannot be wired up. The banner click behaviour should be reusable from outside the adapter and behave the same everywhere. That means calling the popup listener, keeping the dialog open for items without a link value, and dismissing only when the fragment, activity and dialog all allow it.

Today the banner's click listener calls StringUtils.ifNotNull with listener and an inline block. When the listener is non-null, the block rebuilds the popup with stringToPopup(popupJson). If eventPopup.link?.value is non-empty, it calls onClick with the popup and realPosition and records the "HToastDlgDismiss3" trace. It then dismisses only if isAdded, the activity is non-null and not finishing, and the dialog is showing. The dismiss uses dismissAllowingStateLoss inside a try that logs any Throwable. Because the logic is a lambda capturing the cell's locals, nothing else can produce it. The multi-action listener elsewhere wants to hand the same action to ifNotNull.

I'll lift the block into an inner class of the adapter, BannerClickAction, that implements (PopupListener) -> Unit. It carries eventPopup and realPosition as constructor values. Making it inner rather than nested matters: the body reads popupJson and stringToPopup from the adapter. It also reads isAdded, activity, dialog and dismissAllowingStateLoss from the enclosing HomeToastPopup, and a nested class would have to be handed all of that explicitly. A top-level function taking those pieces would work too, but it would spread the fragment's dismissal checks outside the fragment. The click site then becomes a one-liner passing a new instance to ifNotNull. Inside invoke, the early-out for a missing or finishing activity becomes a plain return, which matches the old labelled return from the lambda.

The caller changes with it. MultiActionClickListener must create the action from the adapter instance, as fourth.BannerClickAction(second, third.element), instead of its current four-argument nested form. Its Y_2 import needs to resolve to an int reference whose element supplies the position. A test should pin down several things. A null listener does nothing. An empty or null link value calls no onClick and leaves the dialog open. A valid link calls onClick with the given position and dismisses a showing dialog. A finishing or missing activity skips the dismiss without throwing.